Other code reads the location singleton as a property, `LocationManager.instance`, but the companion only offers `getInstance()` and keeps its `instance` field private, so those callers cannot compile. Both spellings should work and return the same single LocationManager, so Kotlin and Java call sites agree.

Today the companion holds a private volatile `instance` and builds it lazily in `getInstance()` with double-checked locking. A public property can't share that name with the private field, so I rename the field to `sInstance` and keep the locking logic unchanged. The new public `instance` only delegates to `getInstance()`, so there is still one creation path and one object. A Kotlin property named `instance` would get a JVM getter `getInstance()`, which clashes with the existing function. I give the getter another JVM name, `instanceValue`, and keep the function. Dropping `getInstance()` or renaming it would probably break Java callers. `@JvmField` doesn't fit because the value is built lazily.

I keep the type `LocationManager?` to match `getInstance()`, even though it never returns null after creation. NativeMethods, ApiClient, LiveDataBus, JSApiManager, the pay classes, UserInfoManager and BaseApp get the same dual access, so callers should be checked across them. A test should pin down that `LocationManager.instance` and `getInstance()` return the identical object.